The helpers in this conversion plugin that load per-entry quantity snapshots name the per-row map `map1`, right beside an outer `map`. When reading the code, the two are easy to mix up, and `map1` says nothing about what it holds: the source bill's id, number, status and six quantity fields for one sub-entry. I want clearer local names in both the order-report and transfer-bill lookups so the code is easier to review and maintain. Behavior must not change, and neither may the keys or values returned to callers.

Both lookup methods follow the same pattern. Each runs `QueryServiceHelper.queryDataSet` inside a try-with-resources block. For every `Row` it builds a fresh `HashMap(32)`, fills it with `id`, `billno` and `billstatus`, adds six `BigDecimal` quantities, and stores that inner map in an outer `map` keyed by the entry id string. In the first method the quantities come from `sumentry.subentryentity1` and the key is `sumentry.subentryentity1.id`. In the second they come from `outentryentity` on `sfc_protransferbill` and the key is `outentryentity.id`. The outer map is then returned.

The trouble is purely readability. `map` and `map1` differ by a single character, yet one is the result index and the other is a single row's values. Anyone checking which map gets put into which has to slow down, and the suffix `1` hints at a second map that doesn't exist. Each inner map stands for the field values of one entry row, so `entryValues` describes it directly and reads clearly in the final `map.put(..., entryValues)` call. The same sort of cleanup is going on in the sibling conversion plugins, where a list of department objects called `deptId` becomes `depts`. That keeps the naming style consistent across these plugins.

I also thought about going further: replacing the inner `HashMap` with a small typed holder, or renaming the outer `map` too. A typed holder would change what callers receive, and callers probably look values up by these string keys, so that is a larger change with its own risk. The outer `map` is declared above this loop and used elsewhere in the method, so renaming it touches more than I want here. Renaming only the local inner variable keeps the change contained to the loop bodies, which is the scope I want.

Nothing about runtime behavior moves. The same keys go in with the same `row.getString` and `row.getBigDecimal` calls. The initial capacity of 32 stays, and so does the raw `new HashMap(32)` construction. The existing comment in the first method stays as well: it notes that rows sharing a sub-entry id overwrite each other, with the last one winning. That duplicate-id behavior is untouched and is not what this work is about.

Because `entryValues` is local to the `while` body, there is no conflict with other identifiers. I only need to make sure no other `entryValues` is already in scope in these methods, which the compiler will catch anyway. No callers need changes, since the method signatures and return values are identical.

As for testing, a rename like this mainly needs to compile and leave output unchanged. If the plugin has tests around these lookups, they should still pass unmodified. A useful check is that for a given filter, each method returns a map keyed by entry id whose inner maps contain exactly the nine keys listed, with the same values as before. For the first method it is also worth pinning the duplicate-id case, so that any later restructuring of the loop is a deliberate decision and not an accident.